AppContext leans on opaque helper types: its lazy main-thread handler and the lazy "nl_sp" preferences lookup use a class named j, and the uninitialized-context error uses a0_2. Readers can't tell what these do, and callers catching errors get an odd exception type. It should use the standard Kotlin lazy and a plain IllegalStateException.

Today the context getter throws a0_2 with the message "AppContext must be initialized before accessing the context." when appContext is null. It is unclear what that type is beyond the name. mainHandler is a j wrapping AppServiceProvider(0), which yields a main-looper Handler. isProductEnv builds another j around PrefsName("nl_sp", MODE_PRIVATE) and reads "is_product_env", defaulting to true. Both uses only need lazy, computed-once semantics through getValue(), so kotlin.Lazy built by LazyKt.lazy fits. I'm assuming AppServiceProvider and PrefsName act as the initializer functions lazy expects; that still needs a check. Other files (CosUploader, PlayTextAction) are moving to the same Kotlin types, so this keeps them consistent.

For the error, IllegalStateException with the same message fits a not-initialized state better than a0_2. Anything that caught a0_2 specifically still needs a look. A test should pin down three things: the getter throws IllegalStateException with that exact message before init, mainHandler returns the same Handler on repeated getValue(), and isProductEnv returns true when the key is unset.